The shopping cart view model no longer builds. The shared toolbar base class, the app utilities, the toast helper, the cache store and the cached HTTP request have been consolidated into common modules, and the homework, course-detail and order-confirm screens already use them. The cart still refers to the old packages and method names. It needs to move to the same shared APIs without any change in behaviour: the title and the "编辑" button, the delete-course dialog, the not-on-sale warning toast, the restored checked state and the total-money request should all work as before.

The Cart class extends the toolbar view model and builds one selectable item per ClassDetail. New users, meaning those with no student code, see items grouped by school; other users get checked state restored from the cache. Today it imports CacheStore, ToolbarViewModel, AppUtils and ToastUtils from packages the sibling screens have stopped using. It also calls setTitle and setRightText, overrides onMessageClick with a non-null View, and configures HttpCacheRequest through lifecycleOwner, a params property and a cache property. The other view models now use titleText and rightText as properties, a nullable View in the click overrides, and join, setParams and interceptor on the request. So the cart is the odd one out and will not compile against the consolidated base.

I want a straight port, not a redesign. I point the imports at com.lib.core.util.CacheStore, app.dialog.ToolbarViewModel, app.util.AppUtils and com.selrevan.mylibrary.ToastUtils. The dialog in classCodesCallback goes through AppUtils.bindingDialog, which is what HomeworkActivity now uses. The title becomes titleText = "购物车". The "编辑" right text is still set only when classDetails is non-empty. onMessageClick takes View? to match the base signature. Its body never touches the view, so nullability costs nothing there, and activity!! stays as it is. I could keep thin wrappers with the old names, but that would split the codebase again. The other screens already settled on these names, so I follow them.

The request needs the most care. HttpCacheRequest in the other files is built without a type argument, so I drop <OrderMoney>. I still need to check that the callback passed to execute carries the OrderMoney typing, so the result is parsed the same way. lifecycleOwner(null) becomes join(null), which keeps the request unbound to any lifecycle, as before. params becomes setParams(params), and the DefaultCacheHandler moves from cache to interceptor. HomeworkActivity sets its interceptor the same way, so I expect the same role. I should confirm that DefaultCacheHandler fits the interceptor's type. The body stays null, and the classCodes, video codes and studentCode parameters are unchanged.

The toast check moves from containsNotOnSale to RequestUtils.haveRenew. That name does not obviously mean "not on sale". I need to read its implementation and confirm it flags the same classes, because the message "所选班级含未开售班级，暂不可购买" and the comment both assume it detects unsold classes. Items are still checked with setSelected(true) whatever the result; the toast only warns. The hard-coded property ids passed to notifyPropertyChanged are untouched, but they depend on the generated binding ids, which probably still need a quick check after the base class moves.

Tests should pin down the following. The title is "购物车". The right text is "编辑" only when there are class details. The message click starts CarDeleteActivity with the list extra. The delete callback shows the dialog. The toast appears exactly when the selection includes a not-on-sale class. The getTotalMoney call sends the joined classCodes, the video codes and studentCode for a logged-in user, still goes through the default cache handler, and delivers an OrderMoney to the callback.